The binding classes depend on a click-listener helper in a "generated.callback" package, and its nested callback interface is named inconsistently across files. The helper should sit in a normal hand-maintained package under one clear name and one callback interface, so every binding wires clicks the same way.

Right now DashboardBindingImpl imports OnClickListener from com.meltalin.link.generated.callback, implements OnClickListener.ClickCallback, and builds its clickListener with new OnClickListener(this, 1). Other bindings use the same helper but implement a nested type called Listener instead, and at least one names its handler _internalCallbackOnClick rather than notifyClick. Keeping a helper under a "generated" package invites confusion about who owns it, and having two callback interface names makes the bindings harder to read and keep consistent.

The plan is to rename the helper to ClickListener in com.meltalin.link.click and keep a single nested ClickCallback interface. Here that only means switching the import, the implements clause and the constructor call; the source id 1 stays the same. Every other binding has to move too, including any that still implement Listener or use the old method name. A compile of all bindings, plus a click test that checks the right sourceId reaches notifyClick, should catch anything missed.